In FrogCanvas many field and method names say the wrong thing, which makes the screen code hard to follow and easy to break. The music on/off flag is called gameStarted. The vertical text scroll offset is called scrollX. The running LilyPadGame is held in a field called menu. The logo stage is called actionLocked. The refresh delays for the credits, help, screen 27 and exit screens are named one slot off from the screens they drive. Please make every name match what it actually holds or does. Behaviour must not change at all.

Reading FrogCanvas, the comments and the names often contradict each other. The public static gameStarted is commented as the background-music flag. Every use of it is in hideNotify, showNotify, resumeGame, the pendingAction handling for screen 21, the menu's music toggle, and the sound-choice branches, and each one decides whether soundPlayer plays or stops. The field menu always holds a new LilyPadGame and receives paint, handleKey, confirm, goBack and activate calls. scrollX is passed to RenderUtils.drawScrollingLines as the moving coordinate, goes down by one each frame and wraps to 220, so it is a vertical offset. actionLocked switches between asking about sound and playing the logo animation. resumeGame does not resume anything: it stops the thread, plays music if the flag is set, and shows the main menu.

The delay fields are the subtlest case. run() sleeps on scrollDelay for screen 24, creditsDelay for 25, helpDelay for 27 and aboutDelay for 28. Screen 24 is the credits text and 25 is the help text, so each name is shifted one slot from the screen it serves, while the trailing comments already describe the right screens. I will rename them to creditsDelay, helpDelay, screen27Delay and exitDelay, matching the existing comments and the run() branches. Every one is initialised to 1*100, so moving names between screens cannot change timing. The rename only has to keep each run() case paired with the field whose comment describes it.

The images follow the same pattern. helpImage loads "/last.png" and is drawn in stage 1 of the exit screen 28, so it becomes exitImage. adImage is the shared background for the credits and help scrollers, so it becomes textBackground. confirmPrompt is the "是否退出?" exit question, so it becomes exitPrompt. I am only renaming. I considered also reworking the pendingAction handling, which re-checks on every paint while the flag stays set, but that changes behaviour and belongs elsewhere. I am keeping the screen-21 ordering where the field is released and nulled before showMainMenu, and I am updating its comment so it refers to the new name.

The risky rename is the public static flag. Other classes may read or write FrogCanvas.gameStarted, so I need to search the project and update every reference to musicOn, or it will not compile. The private fields are contained in this class. I also need to catch the names inside comments: the stopThread-inside-paint note, the null-before-showMainMenu note, the "sets gameStarted again" note, and the scroll restart example. Stale names in comments would bring back the same confusion. The touch handler reads menu.screenState and menu.subState, and those reads need the new field name too. LilyPadGame is getting a matching cleanup of its own names in the same pass.

For edge cases, I have to keep the exact arithmetic. Up moves scrollY by -5 and down by +10. It starts at 160 when either text screen opens and wraps to 220 once it drops below -lineHeight times the line count. logoStage still starts at 0 and handleSoundChoice still only acts while it is 0. I must not mix up the two similarly named subState fields, the canvas one and the game one.

A test, or a careful manual pass, should confirm that the behaviour is identical. Choosing sound on or off at the logo should still lead to the main menu with music matching the choice. Toggling music from the menu should stop playback and return to the prompt. Hiding and showing the app should stop and restart music only when it is on. The credits and help text should scroll, respond to up and down, and wrap as before. The exit screen should still show its prompt and then the last.png background. Each of those screens should keep repainting every 100 ms.